The table row code reaches into the table through static accessors named with single letters, such as WDTable.i, d, f and g. Reading the row's layout and drawing code, nobody can tell what each call returns or why it is there. We want these call sites to say what they fetch, with no change in behaviour, so the row code can be read and maintained.

In TableRow, four places call single-letter statics on WDTable. After a layout request, i(table).b() redraws through the row renderer. In the drawing code, d(table) is checked against null before the vertical and horizontal borders are drawn. In the add-to-parent path, f(table).transition decides whether to prepare the LayoutAnimator, and g(table) gives the renderer when an existing row is only made visible again. Each of these just returns a field or singleton: P1, LayoutAnimator.getInstance(), v1. The names hide that completely.

The fix is to rename the accessors on WDTable to descriptive names and update every caller at the same time, since the old names will be gone. A wrapper or deprecated alias is possible, but it would keep the cryptic names alive. g and i both return v1. I keep them as two accessors, getRenderer and getRendererLignes, rather than folding them into one, so the rename stays mechanical. The edits in this file are getRendererLignes, getSeparateurColonnes, getAnimateurLignes and getRenderer. The other callers are spread across several files. They include RequestLayoutTask, RedrawTask, CellView, HeaderMenuUpdater, TableHeaderView and the editor classes, and the accessors they use, such as h, n, a, b, c, j and m, get the same treatment. Nothing about behaviour changes, so the test is that it compiles. Existing row show, hide and border-drawing behaviour should stay identical.